On the many-experience list screen, tapping "me too" with nothing checked still sends the experience id picked on an earlier send. Only the currently checked row should be sent, with nothing sent as selected when no row is checked, so a stale choice isn't resubmitted.

Right now selfExpId starts empty, and the tv_me_too handler only assigns it inside the loop over adapter.getList() when a row's isCheck() is true. Nothing ever resets it, as the field comment itself says. So after one send, unchecking everything and tapping again reuses the old id. The loop semantics, where the last checked row in list order wins, are fine. The problem is purely that the value is carried over between sends.

The simplest fix is to clear selfExpId to an empty string at the start of the tv_me_too branch, just before the loop. I prefer that to adding a separate "anything checked" flag, because the empty string already is the initial "no selection" value. Whatever the code after the loop does with an empty id (validation or sending it) probably still deserves a look. I'll update the field comment to match. A test should check that sending once with a row checked, then unchecking everything and sending again, produces an empty selfExpId and not the old id. It should also check that with several rows checked, the last checked one still wins.